Our preferences helper has two parallel sets of accessors: the "2"-suffixed ones (getString2, putString2, getBoolean2, putBoolean2) and the plainly named ones. Callers across the app, including the Mine screen, mix them for the same keys, which is confusing and risky. We want every caller to use one consistent set of plainly named accessors, with stored values read and written exactly as before.

In the Mine fragment, every read of "inviteCode", "user_name" and "userHead" goes through PreferenceUtils.getString2. That covers the clipboard copy on tv_invite_code, the nickname, the avatar load and the invite-code label. Other places already use unsuffixed calls such as putStringNow for the same keys, for example in clearUserSession. So two naming schemes touch one store. I will move these reads, and every other getString2, putString2, getBoolean2 and putBoolean2 caller, onto the plain getString, putString, getBoolean and putBoolean names. Those callers include the invite poster, settings, the app utilities, the share helper, the ad reward manager, the Java ErrorHandler and the Mine screens test.

The values must not change. The plain calls have to read the same store and keys that the suffixed ones used. Otherwise a logged-in user could appear logged out, because isLoggedOut checks the "token" key. Null and empty behaviour also matters. SettingActivity calls isNullOrEmpty, getSavedBackground uses an elvis fallback, and the test calls startsWith on the result, so the return type probably needs to stay as it is. The Mine fragment has a bare getString2("userHead") call whose result is unused. I rename it too, though it has no effect on what is shown. Any remaining suffixed callers still need a project-wide search. The Mine screens test should pin down that, after an avatar upload, the plain getString("userHead") returns the uploaded URL and matches what login reports.